This lambda class does not build against Jetpack Compose. Several branches cast to or call types such as PointerChange, PackedVelocity, DragOrientation, SemanticsReceiver and FontWeightValue. Those names do not match the Compose UI types that the values really are. The result is unresolved references in the pointer/velocity branch, the drag branch, the semantics branch and the font-weight matching code. I want these references to use the real Compose types so the file compiles and works with the framework. The same naming should apply in the sibling files that share these helpers. Behaviour must stay exactly as it is.

MultiBranchLambda is one Function1 that switches on kind. Branch 7 takes a pointer up event, adds it to a velocity tracker, and checks that the maximum fling velocity is positive on both axes. If it is not, it throws with the message "maximumVelocity should be a positive value. You specified=" followed by the packed value. It then computes per-axis velocities and sends a DragStoppedEvent with NaN replaced by zero. Another branch scales a drag delta by the reverse-direction sign and picks x or y by orientation. Branch 9 sets a semantics label and builds a click action. A later branch resolves the closest available font weight with light, bold and normal fallback passes. All of this logic is sound. What fails is the names it uses.

The cause is that the code refers to PointerChange, PackedVelocity, DragOrientation, SemanticsReceiver and FontWeightValue. The values flowing through are Compose's PointerInputChange, Velocity, Orientation, SemanticsPropertyReceiver and FontWeight. So the casts and static-style accessors point at types the project does not define, and the file cannot compile. The same mismatch shows up in neighbouring files. There, rectOf should return Rect, the pointer helpers should take PointerInputChange, the draw lambdas should use DrawScope, and the semantics casts should use SemanticsPropertyReceiver. I want the fix to be consistent across them.

I could add small local types or typealiases with the old names. That would add a layer that hides what the framework hands us, and the casts would still be against the wrong thing at runtime. So I'll rename the references directly to the Compose types and add the imports. In this file those are FontWeight, Velocity, PointerInputChange and SemanticsPropertyReceiver. Orientation gets no new import here, so I still need to check that it resolves, probably through an existing import or the same package. I also need to check the companion-style calls Velocity.x, Velocity.y and Velocity.asString on a packed value, FontWeight.regular, FontWeight.medium and compareWeight. These need to match real members or existing helpers, not just compile by accident. The nullable declarations lightFallback, approximateMatch, secondLight and secondMatch change type only. Their roles as heaviest-below and lightest-above candidates must not change.

The edge cases are all behavioural and must survive the rename unchanged. The positivity check must still reject zero and negative values on either axis, using the strict greater-than-zero comparison. Tracker samples must still be cleared only after both velocities are read. The up event must still be added before velocity is read, so the final sample counts. NaN on x becomes 0.0f and NaN on y becomes zero. In the font search, an exact weight match must still set both candidates and stop the scan. The normal-request second pass must still start at medium and include weights greater than or equal to it.

Beyond this file, every other use of the old names needs the same treatment so nothing still points at a type that does not exist. That covers SheetState, TextStyle, OffsetMapping, DeleteSurroundingTextCommand, the KeyframesSpecConfig builder, and the Color constants. I'll also look for remaining imports of the old names that would now be unused or dangling.

For tests, the first bar is that the module compiles. Behaviourally, I'd check three things. First, a non-positive maximum fling velocity throws with the expected message prefix. Second, a tracker whose velocity works out as NaN sends a zero velocity in DragStoppedEvent. Third, font resolution over a known pool picks the same weight as before for light, normal and bold requests, including a normal request that finds nothing up to medium and falls through to the second pass.